The media list helpers are named as if they return the first item that has a video (and its URL), but they actually return the first item with no video URL, which is an image. That misleads anyone reading the workout, coach-image and cover code. The names should say what the helpers really pick, with no change in behaviour.

Today `firstWithVideo` is `firstOrNull { it.videoUrl == null }`, and `firstVideoUrl` is that item's `url`. In `WorkoutInfoItem`, `mainMedia` falls back from `workoutTemplate.media` to `verticalMedia?.firstWithVideo` and then to `media?.firstWithVideo`. `coachImage` comes from `coach?.media?.firstVideoUrl`. So the values are images, and the names are simply wrong.

I could flip the predicate to `!= null` so the code matches its name, but the callers want a still picture. The cards hand the chosen item's `url` to AsyncImage or Glide, and `coachImage` is an image. So I rename to `firstImage` and `firstImageUrl` and leave the predicate alone. Every call site has to move with it: the home pack mapper, the session-card and bridevan bindings, the prisavio mapper, the session success fragment, and the `workouts` wrapper function with its aliased import. The fallback comment here still says "with video", and so does one in the bridevan binding; both probably need a look.

A unit test should pin the behaviour. When a video item comes before an image, the image wins. An all-video list gives null, and so does an empty list.